The app crashes if the stored links file cannot be parsed when a new cat image is due. No address is found, and scheduling the download fails with a NullPointerException. The user should instead get the same warning they already see for a bad download address, and no download should be queued. Separately, the file-copy helper leaves its input and output streams open if reading or writing throws. Repeated failures could leak file handles, so the streams should always be closed.

In scheduleForDownload, the Uri and DownloadManager.Request are built before the try block. The try only wraps downloadManager.enqueue, and the catch only handles IllegalArgumentException, which is the bad-address case. When the links file holds garbage, the caller probably ends up passing a null address. Uri.parse(null) then throws a NullPointerException outside the try, and nothing catches it, so the receiver dies instead of warning the user.

I'll move building the Uri and the Request into the try and catch NullPointerException next to IllegalArgumentException. Both then go through the same fallback: downloadID is 0 and message -12 goes to a CatHandler. I could add a null check on address at the top instead. Keeping one catch means every way the request can fail to be built ends in the same warning, and the early return would be a copy of the catch. The comments that describe where the file lands and the Wi-Fi-only restriction move along with the code, unchanged.

For the copy helper, I'll put both streams in try-with-resources. Today a failure in read or write skips both close calls. If the FileOutputStream constructor throws, the input stream is already open and never gets closed. The copy loop and its return true stay as they are. Exceptions still propagate to the caller; they just no longer leak handles.

A receiver test should write something that is not a list into the internal links file, fire the image alarm, and wait for the warning notification. It should then check that the download request count has not gone up. Stream closing is hard to observe from a test, so for the copy helper I'll rely on review rather than a dedicated test.